Signature checks fail wrongly: verification compares the key's encoded length with the signature's key algorithm, so a matching key is rejected and an unrelated one can slip past that test. Hex output also comes from several different helpers across the code. Verification should compare algorithm identifiers, and all hex strings should come from one shared utility with one consistent format.

Right now `verify` in Signature checks `key.encodedLength() == keyAlgorithm`. That compares a byte count with an algorithm number, so the result is a coincidence. The fix belongs in `Encodable` itself: I replace `encodedLength` with `getAlgorithm`, so `verify` compares like with like. That means every implementer of `Encodable`, including `KeyPacket`, needs a `getAlgorithm` method. Other callers of `encodedLength` still need a look before I drop it.

Hex output is spread across `HexUtil.toHex`, `HexEncoder.encode` and some odd single-letter helpers. I move all of them onto `org.braretro.util.Hex`, which already has `decodeHex`, and add encoders for a whole array and for an offset plus length. They give lower-case output, two digits per byte. `KeyPacket.toString` needs the offset form, since it takes the last 8 fingerprint bytes. In Signature, the key-ID string and non-text notation values switch over. The old helpers' letter case may differ, so string comparisons elsewhere probably need checking.

Tests should cover:
- leading zeros surviving, for example 0x0a giving "0a";
- offset slicing;
- `verify` rejecting a key whose algorithm does not match.